The homepage test can hang or fail when an earlier test in the same class leaves the page's seckills request still out. That request never finishes, and it holds up every later request to the same address. Tests that don't log in need to start on a clean request queue too, so each test runs on its own.

Right now the only place the tests reset the request queue is at the start of logIn. It clears the static "queue" field of RequestManager through reflection, so the next request builds a new queue. The reason is that an answer still out when a test ends is dropped along with its looper. That request never completes, and the shared queue would hold back every later request to its address. The homepage test doesn't log in, so it never gets this reset, and a seckills request left over from an earlier test can block the page's own request.

I'll move the reset into its own public static method on the login test and have logIn call it first, so logIn behaves the same. I won't copy the reflection into the homepage test; keeping it in one place means any change to the field name only needs fixing once. The homepage test calls the reset before it opens home. The test I want should show that the homepage still loads its contents after an earlier test of the class leaves a request out.